The annex edit screen reads the "property_annex_list" extra as if it is always present. That array can be null, and the code calls toList() on it without a null check. This fails to compile or crashes. The screen should build and open cleanly, giving a null list when the extra is absent.

Right now HouseAnnexEditActivity does `intent.getParcelableArrayExtra("property_annex_list").toList()`. The result is cast unchecked to List<HouseAffix> and stored in mViewModel.oldDataSource. getParcelableArrayExtra returns a nullable array. If the compiler sees that nullability, the plain call is rejected. If it does not, a caller that leaves out the extra gets a NullPointerException when the activity starts. HouseAnnexListActivity reads the same extra the same way and needs the same fix. I'll use a safe call there as well and keep its `as?` cast.

Here I'll switch to `?.toList()` and cast to the nullable List<HouseAffix>?, so a missing extra leaves oldDataSource holding null. I'm keeping the unchecked cast and not using `as?`. toList() always returns a List, so `as?` would not catch wrong element types anyway. The existing comment already says those only fail when an element is read. I still need to check that whatever observes oldDataSource copes with a null value. A test should open the editor once without the extra and once with a HouseAffix array. It should check that the first case doesn't crash and leaves oldDataSource null, and that the second case fills it with the passed items.